The account page currently shows only the rewards: the point count, a row to get Brams and a row to the pass. There is no profile, no sign-in, and no account actions. Users need to see their profile and the account's points and pass once signed in, and to be able to sign in, sign out, or delete their account from this page.

Today AccountDialogs.rewardSection hands off to SettingsPageParts.rewardSection. That composable formats the points from pointsNow, then draws two SectionCards, one for getting Brams and one for the pass. It has no idea whether the user is signed in, so it can only ever show the rewards. I don't want to keep extending it, because the page needs its own state: signed-in status, the server-side wallet, error and confirm dialogs. I'd rather write a full account-page composable that takes the same arguments, covers both the profile and the rewards, and then delete the old rewardSection.

This entry point keeps its signature. I'm only changing the callee, and ComposeHelpers.MessageContent gets the same redirect, so callers don't change. The wrapping that adapts onGetBrams and onPass to Kotlin Unit-returning lambdas stays exactly as it is. The page has to cope with the signed-out state, where no wallet is loaded, and with a sign-in that completes later. A Robolectric test should open the ACCOUNT screen, sign in through the row and the dialog, and wait until the server's pass state appears.